Banners never appear on the home page's first tab. A static `homeTagType` gets the first home tag's type, but BannerView loads banners only where its flag equals that value, so the check never matches. Banners should load for that first home tag as intended.

In the loop over the fetched tags, when `i == 0` and `tagFlag` is "home", the code stores `tagEntity.getType()` into the static `homeTagType`. Each tab is created with `BannerView.newInstance(tagEntity.getFlag())`, and the comment says BannerView loads banners only where its flag equals `homeTagType`. So a type is being compared with a flag. Unless the two happen to hold the same value, the first home tab never matches and shows no banner. The fix is to store `tagEntity.getFlag()` instead, so both sides of the comparison are flags. I'll also update the comment to say it is set to that tag's flag.

Changing BannerView to compare against a type would also work, but it only receives the flag, so storing the flag is the smaller change. I still need to check BannerView's comparison and the declared type of `homeTagType`, in case it is not a string or other code reads it as a type. Because it is static and shared, only the home page instance should set it, and that condition stays as it is. A test should confirm that the home page's first tag loads banners and other tabs do not.